Several screens send guests to the login/provision screen, but each builds that navigation with a differently named directions class: ActionGlobalProvisionFragment here, ProvisionDirections and ProvisionPage elsewhere. The second argument is even called isRequired in some places, though the login screen treats it as whether to open on the login view. The bookmarks/BJ info screen should use the same single login/sign-up navigation as the rest of the app, with unchanged behaviour: guests go to the default provision flow, opened on the login view.

BJInfoFragment has four guest guards: the main action handler, the message handler (the one titled with the "_쪽지" suffix), onLoad and onDelete. Each checks isGuest() on SocketVmHolder.bindableState, navigates with ActionGlobalProvisionFragment(ProvisionType.DEFAULT, true) and returns, so nothing else in the handler runs for guests. The code works, but it is one of several aliases for the same destination. LiveFragment uses the same class, the navigation-bar helper uses ProvisionDirections, and MainActivity uses ProvisionPage with a parameter named isRequired. Having several names for one route invites drift, and the isRequired name misdescribes the flag.

I am moving every caller to one login/sign-up directions type whose second parameter is currentLoginView. Inside this fragment that means changing the import and the four call sites. I pass the same two values, ProvisionType.DEFAULT and true, so guests end up exactly where they did before. I am not pulling the four copies into a helper. Each one sits directly before its own early return, and keeping the edit minimal makes it easy to check that behaviour is preserved. The watch screen's dialog actions should resolve to the same type too, so no path keeps a separate alias.

Once all call sites are migrated, ActionGlobalProvisionFragment, ProvisionDirections and ProvisionPage probably have no users left. That still needs a search of the whole project before they are deleted. A test should check, for each of the four handlers, that a guest navigates to the login/sign-up destination with DEFAULT and true and that no API call or bookmark change follows. It should also check that a logged-in user does not navigate to that destination.